The settings screens use aliased imports that hide what is actually being called. In the subtitle settings content, the note composable is imported under a different name, SectionFooter, and string resources go through an alias, StringIds. The feedback screen does the same with SectionTitle and DrawableRes. A reader has to scroll to the imports to find out which design component or resource class is meant, and search for the real names misses these call sites. The screens should call the shared design components and the R class by their real names, with no change in behaviour.

Right now SubtitleSettingsContent imports SettingsNote as SectionFooter and R.string as StringIds. Every stringResource call in it goes through StringIds: the presets title, the preset names in the when over SubtitlePreset, the size title and its double-tap subtitle, the color and background titles, and the two footer notes. So when I grep for SettingsNote, only the import turns up, and when I grep for R.string.subtitle_preset_classic, this file doesn't turn up, and a reader sees SectionFooter and can't tell it is the shared note component. The feedback screen has the same problem. There SettingsGroupLabel is renamed to SectionTitle, and R.drawable and R.string are renamed to DrawableRes and StringIds.

The fix is to drop the aliases. I import SettingsNote and com.garretec.mobile.R directly and write R.string.xxx at each call site. I considered importing each string resource one by one, or keeping one alias and documenting it. Importing the whole R is what most Android code does, though, and it keeps R.string and R.drawable readable without extra imports. Keeping SectionFooter as a local wrapper function would only move the indirection somewhere else. SettingsCard, ArtCard and TitleWithSubtitle are already imported by their real names, so after this the whole file is consistent.

Some edge cases. Importing R could clash with another R import in the same file, but the only other R-related import here is the alias I'm removing. Existing resource IDs don't change, because I'm only swapping a qualified reference for another one that resolves to the same constant. The when over SubtitlePreset still covers CLASSIC, CINEMA, BANNER and LARGE, each mapped to the same resource as before. The comments and the argument order of SubtitleSizeContent stay as they are.

Other files need the same edit. The feedback settings content replaces SectionTitle with SettingsGroupLabel and DrawableRes with R.drawable for the bug, bulb and chat glyphs, and probably other settings screens use these aliases too and need a look. No test can see the difference, because the behaviour is identical. The real check is that the project compiles with no unresolved references. A screenshot or UI test of the subtitle settings screen, if one exists, should still render the same preset names, section titles and footers.